The collection adapter and its activities stop pending card-loading work through task manager calls whose names don't say what they do: onNewData in one place, cancel in another. I want one clearly named way to cancel all pending work, with unchanged behaviour, so readers can follow the code.

Right now setNewData in the adapter calls the base class and then calls taskManager.onNewData() on the owning BaseActivity. The branching is roundabout but comes down to this: it runs for every context except TradeWishlistActivity, and OpenPackActivity gets it through the else branch. CollectionBaseActivity.onPause separately calls taskManager.cancel(). Both callers probably just want every queued or running task dropped, but the name onNewData reads like a callback and hides that. I'm renaming the call to cancelAll() at both sites and updating the comment to match. I'm leaving the branch structure and the BaseActivity cast as they are, because rewriting the condition isn't needed to fix the naming and could change which contexts cancel.

The task manager class itself has to expose cancelAll. I still need to check whether onNewData and cancel really did the same thing before I merge them, and find any other callers of the old names. A test should confirm that setNewData cancels pending tasks in OpenPackActivity and the collection activities but not in TradeWishlistActivity. It should also confirm that onPause still cancels them, including when taskManager is null.